The falling leaf particle's constructor writes its float settings as casts of double literals, such as (float) 0.2 and (float) 1. This reads as noisy and is unlike ordinary Java style. The constructor should use plain float literals instead, and how the particle behaves must stay exactly the same.

In CustomParticle's constructor, func_187115_a gets (float) 0.2 for both arguments. field_70544_f is multiplied by (float) 1, and field_70545_g is set to (float) 0.1. Each cast turns a double constant into the same float value the literal 0.2f, 1f or 0.1f would give, so swapping them changes no runtime value. The compiler folds these constants either way. The multiplication by 1f still does nothing. I leave it in because taking it out is a separate cleanup and is not what this tidy-up is for. The integer assignment to field_70547_e and the velocity lines, like vx * 1, are not float casts, so I leave them alone.

The other particle classes probably use the same cast pattern, and they still need a look so the style stays consistent. No behaviour changes, so the only useful check is that the project still compiles. A quick look in game that the leaf size and fall speed are unchanged would also help.